The y anchor offset in Anchor has the opposite sign from the x offset and from updateRect. Callers therefore have to pass a negated height to get a correct vertical position, as Label does. Anchor should apply the vertical offset with the same sign as the horizontal one, so that callers can pass plain sizes.

Right now getAnchorDespY returns 0 for north-side anchors, sizeY for S, SE and SW, and 0.5f * sizeY for W, E and CENTER. Its own comment says this is positive, unlike the x offset, and updateRect works with negative amounts. Label works around the mismatch by calling transfY with -h and then adding h to the result. Every caller of transfY has to know this quirk. I'll negate the south and middle cases so y matches x and updateRect, and rewrite the doc comment to say so. The north and default cases stay at zero.

The catch is callers that already pass a negated height. If they keep doing that after the fix, their sign flips. Label needs to pass h directly. Its trailing +h stays, because text is drawn from its baseline and h turns the top into the baseline. I still have to check every other transfY and getAnchorDespY caller. A test should pin down transfY for N, S and CENTER against transfX, and check that Label's baseline stays where it was.